The change-password presenter is still written against an old view contract in the legacy `view` package. Its method names (`getUserName`, `getIdNumber`, `getOldPassword`, `showError`, …) no longer match the user-info detail screen it serves. Other screens are moving to view interfaces in the `mvp.view` package, so this presenter is out of step with the rest of the MVP layer.

The presenter should bind to the screen's real view interface and read fields and report errors through that interface's methods. Its validation order and every Chinese message text must stay exactly as they are today.

Today `ChangePasswordPresenter` extends `BasePresenter<ChangePasswordView, ExportPresenter>`. Its `onSubmit` does the following in order:
- It reads the user name and the ID number through `getUserName` and `getIdNumber`, and rejects each one if empty.
- It reads the old, new and confirm passwords.
- Only when the old password is non-empty, it requires the new and confirm passwords and checks that the two are equal.

Every failure goes through `view.showError` with a fixed message. The screen that hosts this flow is the user-info detail screen. Its contract in `mvp.view` exposes `showToast`, `getCertificateNumber`, `getPasswordPre`, `getPasswordNew` and `getPasswordCheck`. So the presenter is typed against an interface that doesn't match the screen.

I'll retype the presenter's view parameter to the `mvp.view` interface, keeping the view-then-model order in `BasePresenter`. The XmlPresenter fix follows the same order. I'll map each call one to one rather than adding an adapter that keeps the old names alive. The user name is read through `redirectToSplashIfNeeded`, which returns a String on that interface. The name is unclear for a getter, but it is the method the contract provides for that value, so I'll use it as is.

The logic and message strings stay identical, including the rule that an empty old password skips all password checks. The interface also declares `onSaveStart`, `onSaveEnd` and `onSaveSuccess`. The rest of the presenter probably needs a look to make sure any save-progress calls use those names. The activity must implement the new interface, and the old `ChangePasswordView` probably becomes unused.

A test should mock the view and pin down four things:
- An empty user name yields the user-name toast and stops.
- An empty certificate number yields the ID toast.
- With a non-empty old password, a missing new password, a missing confirm password and a mismatch each produce their own message.
- An empty old password passes through without any password message.